In the group chat member list screen, the two title-bar menu buttons for the group owner are held in fields named locationText and locationText2. These names have nothing to do with what the buttons do. One is the red "移除" (Remove) button and the other is the "编辑" (Edit) button. This makes the owner-only edit/remove flow hard to follow and easy to get wrong. Rename the fields so each name says which button it holds. Behaviour, appearance and the order of the buttons should stay exactly as they are.

At present the activity keeps two TextView fields, locationText and locationText2. When the current user's role is "2" (group owner), locationText2 is built with the text "编辑" and the common_text_3 color. Its OnMenuEvent hides it, adds locationText to the title bar, turns on checkboxes in groupChatMumerListAdapter and notifies the adapter. locationText is built with "移除" and the common_text_red color. Afterwards, if mangerGroup is empty, the Edit view goes into the title bar. Otherwise the Remove view goes in and checkboxes are shown at once. The names look left over from some location-picker pattern. The "2" suffix hides which one is Edit, so a reader has to trace each builder to work it out.

I rename locationText to tvRemove and locationText2 to tvEdit. The tv prefix marks them as TextViews, and the rest names the action. I could make them locals, but they are used inside the Edit click handler and across the builder calls, and they may be used elsewhere in the class. Keeping them as fields with new names is the smallest change that stays correct. Any use outside these hunks, for example in the Remove handler or other methods, probably needs updating too, so I'll search the whole file for both old names. The lines show no other file changing, which fits with the fields being private.

Nothing about behaviour changes. The texts, colors, padding, the mangerGroup branch and the missing switch back from Remove to Edit all stay as they are. No new test is needed beyond checking that it compiles and a quick manual check. As owner, with an empty type, Edit should appear and tapping it should show Remove and the checkboxes. With a non-empty type, Remove and the checkboxes should appear straight away.